The message storage code is hard to follow because a parameter called "tid" actually carries the current user's id and fills the userid column. Messages also have their own tid field, stored in a separate tid column, and in the save path both meanings sit side by side. The offline-message fetch has the same problem, naming the user id "tid" and the guild id "uid". Comments are needed just to explain the mapping. Variables and parameters should say what they hold, so readers stop mixing up user, target and guild ids. Behaviour must not change.

Today MessageDao's queryMessages, queryMessage, updateMessage and saveMessage all take a String named tid. Each one binds it to the userid column, either in the "userid=?" selection or, in saveMessage, by putting it under "userid". In that same insert branch, saveMessage also writes message.tid into the tid column. So one method uses "tid" for two unrelated values, and only the class comment says which is which. On the caller side, GuildMessenger's offline fetch assigns the user id to a local tid and the guild id to a local uid. It passes uid to fetchOfflineMessages, tid and uid to saveMessage and GuildSetup.a, and tid to queryMessage and updateMessage, with a comment explaining that tid is the user and uid is the guild.

The cause is plain naming drift. The fix is to give the parameters and locals the names of the columns and concepts they feed, which are the user id and the guild id. Renaming the columns instead would mean a schema migration for a problem that exists only in the Java identifiers, so I leave the columns alone. Keeping the names and adding more comments is the other option the code suggests, but that is exactly what already exists and still misleads. Once the names are right, the class comment's note about tid and the explanatory comment in GuildMessenger become unnecessary, so I drop them.

The call sites pass arguments by position and the argument order does not change, so nothing is reordered by accident. The saveMessage insert must keep writing message.tid to the tid column and the user id to userid. That is the one line where a careless rename could swap values. The upsert condition stays as it is: a row is updated only when an existing row for that mid and user id has a non-empty fid. The help-response path still casts queryMessage's result to YFHelpMessage and still calls updateMessage with the same user id. Any other callers of these MessageDao methods still compile unchanged, but they probably use local names like tid that are worth a look for the same clarity.

Since this is meant to be behaviour-neutral, a test should pin down what exists now. Saving a message with a given user id and guild id should store them in userid and guildid and keep message.tid in tid. queryMessages should return only rows for that user and guild pair, ordered by id ascending, and null when there are none. Saving twice with a non-empty fid should update rather than insert. Both the save and the later lookup should use the user id, and the guild id should be what reaches fetchOfflineMessages.